ShareHelper no longer builds against the current shared libraries. The dialog factory now lives in a different package, the HTTP entry point is now HttpClient rather than Http, and the image-save call takes differently named arguments. I want the class brought in line with those APIs so the module compiles again, with the same behaviour as today. The JSON-driven share path, the save-to-gallery path and the download-then-share path should all work as they do now. The public entry point should be named handleShareJson, so its callers need updating.

ShareHelper takes a JSON string from the web side. It rejects an empty payload with a toast and asks for permission 4101 before calling dialog.saveImage. When saving in order to share, it hands the saved file to shareUri through getFileUri. When only saving, it toasts the absolute path. For plain URLs it shows a LoadingDialog and downloads into a URI, the same one that is shared afterwards, using a ProgressCallback. The code refers to dialog.DialogFactory, http.Http, Http.get(url).attach(activity, uri), and saveImage(share, imageData, fileName). Those names no longer match the libraries. The same migration shows up elsewhere: repositories already call HttpClient, and FileUploader moved from getInstance to createBuilder. So this class fails to compile, and nothing in its logic is actually wrong.

I'll keep this a pure rename rather than wrapping the new APIs in local adapters. An adapter would only preserve names nobody else uses any more. The import moves to app.dialog8.DialogFactory, and Http becomes HttpClient. saveImage now takes isPreview, url and imageName. I'm mapping share to isPreview, imageData to url, and fileName to imageName, and I still need to confirm that isPreview = true really means "save for sharing" in the new dialog. Without that, the two branches could be swapped. The download builder's attach step now seems to be upload(activity, uri), which is an odd name for a step before download. I need to check that it binds the destination URI in the same way, because the share afterwards depends on the file being written into that URI.

I'm renaming share to handleShareJson to match what callers expect, so every caller has to change with it. The null and empty JSON check and the optString behaviour, where a missing key gives "", stay the same. A test should pin down three things: the empty payload toast, which branch saveImage is called for in each mode, and that the shared URI is the same one the download wrote to.